The withdrawal screen does not reject every zero amount. Entries such as "0.0", "0.000" or "00.00" get past the "金额必须大于0元" check and go on to the balance comparison. Any amount whose value is zero or less should be refused with that message, however it is written.

Once the amount passes the StringUtils.isEmpty and StringUtils.isAmount checks, the next branch spots zero by matching two exact strings, "0." and "0.00". For anything else it relies on StringUtils.isNumeric plus Integer.parseInt. That catches "0" and integer forms, but not other decimal spellings of zero. Which of those isAmount lets through needs a look, but any of them skips the zero message. Matching more string forms would never end, so I'd compare the numeric value instead: Float.parseFloat(amount) <= 0. The next branch already parses the amount with Float.parseFloat, so this adds no new parsing assumption.

I'm relying on isAmount guaranteeing a parseable string, as the existing code already does. Otherwise parseFloat throws, and that probably deserves a check. Tests should pin that "0", "0.", "0.0", "0.00" and similar all show the zero message, that "0.01" reaches the balance comparison, and that malformed input still gets the "请输入正确的提现金额" message first.